The LookbookApi retrofit interface (and similar API interfaces elsewhere) declares its return type with an unclear alias, s_2, imported from r90. This hides that the endpoint returns an RxJava Single. Readers and call sites should see the standard reactive type directly, so the contract is readable and consistent across the codebase.

Today getLookbookImages on LookbookApi takes the app id and lookbook id as path segments and the user id as the PoqUserID query parameter, and returns s_2<List<NetworkLookbookImage>>, with s_2 imported from r90. The name says nothing about what the type is. Judging by how it is used across the project (one value, such as a list of products or a single filtered result, delivered per call), it is probably Single. The same alias turns up in ProductApi, PageApi, OnboardingApi and others, and b_2 and l_2 appear alongside it where they clearly mean Completable and Observable.

I am replacing the import with io.reactivex.Single and updating the signature. The endpoint path, parameters and element type stay exactly as they are. Doing this consistently across every API and data-source interface is better than adding a local typealias, which would keep the indirection in place. Callers probably compile unchanged if s_2 really is Single, but I still need to check that, along with the Retrofit RxJava call adapter setup. A compile of the module, plus a test that the call emits one list, fixes the behaviour in place.